The sign-up button check in SignInJobTest is too weak. It only tests the button's bottom edge against the decor view's height, so a hidden, zero-height or above-the-top button would still pass. Several job tests check for a "whole in the window" view in slightly different ways. They should share one strict check so the tests agree with each other.

In SignInJobTest, once the server session ends, the test asks the sign-up button to bring its rectangle on screen. It then reads its location in the window and asserts only that at[1] plus its height is no more than the decor view's height. That misses three cases: a button that isn't shown, a button with zero height, and a button scrolled above the top, where at[1] is negative. ProfileEditJobTest already has a private whole(View) that checks isShown, a positive height, at[1] >= 0 and the bottom against the root view's height. TransactionsHistoryJobTest has a similar inline check, but it lacks the top bound.

I'll move that strict helper into TradeRoom as a public static whole(View), since the job tests already use TradeRoom's view helpers. Then I'll point all three tests at it. This means ProfileEditJobTest's private copy is deleted, and the inline location arithmetic in the other two is replaced along with imports that are no longer used. Measuring against getRootView rather than the window's decor view should come to the same thing for an activity. The sign-up assertion now also pins down that the button is visible, has height, and sits below the window's top edge.